The local flags holding the stored newbie-guide preference are named as if true means "show the guide", but true actually means the guide has already been shown. The names should read correctly, so the `if (!...)` checks that show the guide are no longer misleading.

In the picture-select screen's onGlobalLayout, once mAlbumGridView has items, I read the "HARVEST_SELECT_PIC_INVITE_NEWBIE_GUIDE_0619" preference with a default of false into isShowNewbieGuide. The guide setup runs only when that value is false. That means true stands for "already shown", which is the opposite of what the variable name suggests. The share-edit screen has the same mismatch with isShowShareNewbieGuide, and its comment says the guide is shown until the flag has been saved once.

I'm renaming the locals to guideShown and shareGuideShown rather than inverting the value. Inverting would add a negation and change the logic for no benefit. The preference keys, the false default and the conditions all stay the same, so behaviour is unchanged. I should still check that whichever code writes these keys stores true after showing the guide. A test only needs to confirm that the guide appears when the key is unset and is skipped once it is true.